The feature-flag client is heavier than the flags service needs. It has to be handed a Settings object when it is built. It leans on a support-library logging helper with an unclear name. It keeps a worker thread alive for as long as the instance exists. It expects the flags to sit under a "flags" wrapper in the response. First-time events carry a flag key the service does not take.

I want a FeatureFlags that can be created with no arguments and configured through its settings. It should read the flags object straight from the response. FirstTimeEvent should be built from just an event name. Callbacks must still learn on the main thread whether loading worked.

Right now FeatureFlags takes its Settings through a constructor and owns a single-thread ExecutorService that is never shut down. fetchFlags queues work on that executor. The work reads "/flags", parses the body and keeps only its "flags" member, and on an IOException or JSONException it logs through b_2.Y, a helper whose purpose is unclear. FirstTimeEvent carries both an event name and a flag key and serialises both in toJson. recordFirstTimeEvent posts that JSON.

The settings field will be initialised in place as a new Settings, with no constructor, so callers fill in serviceUrl on it. Each fetch will run on its own short-lived thread. That avoids holding an idle executor thread per instance, which probably matters most in tests that create many instances. The cost is that fetches are no longer serialised and two fetches can overlap. The fetches counter already copes with that, because isFetching only asks whether the count is above zero. The whole response body becomes the flags object, so this relies on the service probably returning flags at the top level. On failure flags stays untouched and loaded is false. The logging call goes, and with it the odd import. The callback, when not null, still goes through deliver to the main looper, after the counter is decremented.

For first-time events, the body becomes an object with only "event" set from getEventName. FirstTimeEvent therefore loses flagKey and toJson. I'm dropping the explicit setRequestMethod("POST") because setDoOutput(true) already makes HttpURLConnection send a POST. The doc comment about 503 handling goes too; the rest of that method still needs a look so its behaviour is not misdescribed. Every caller that uses the FeatureFlags(Settings) constructor or the two-argument FirstTimeEvent has to be updated, and those callers still need to be found.

Tests should pin down several things. A good body yields flags equal to the parsed top-level object and a callback of true on the main looper. A failed or malformed response yields false, leaves flags as it was, and isFetching returns to false afterwards. A null callback is fine. recordFirstTimeEvent should send a POST whose body holds just the event name.